IsNullSerializer types its descriptor as SchemaDescriptor everywhere: the static field, the deserialize and serialize locals, and the return type of getDescriptor. The kotlinx serialization calls it makes, and the serializer interface it implements, work with kotlinx's SerialDescriptor. That mismatch probably stops the class from compiling or from standing as a proper serializer. It should build and behave like its sibling serializers.

Right now the static descriptor field, the local `serialDescriptor` in `deserialize` and `serialize`, and the return type of `getDescriptor` are all declared as SchemaDescriptor. Yet that value goes straight into `beginStructure`, `encodeStringElement` and `endStructure`, which take kotlinx.serialization.descriptors.SerialDescriptor. `getDescriptor` also overrides the one from GeneratedSerializer. The sibling serializers, such as the close-icon-button, products-payload and feedbacks-header ones, declare the same spots as SerialDescriptor. I'll bring this class into line by typing all four declarations as kotlinx.serialization.descriptors.SerialDescriptor. I'm writing the fully qualified name instead of adding an import. Whether the name SerialDescriptor is free in this file still needs a look, and the qualified form sidesteps that question.

The static initializer keeps whatever object it builds today. That object probably is a PluginGeneratedSerialDescriptor, given the import, so it fits the wider type with no cast. I still need to check that nothing else relies on the field being a SchemaDescriptor. The encode and decode logic for `argName` stays as it is. A test should round-trip an IsNullCondition with a non-null `argName` through a format and confirm the value survives. It should also check that `getDescriptor()` returns a kotlinx SerialDescriptor.